The helper functions that the device "get" commands use to build their request pipelines have names like send1, send3, send4, sendSender1 and sendSender2. These names say nothing about what each step does. Anyone reading a command such as DeviceGetInfoCommand has to look up every helper to follow the flow. I want descriptive names, with every call site updated and behaviour unchanged.

Each get command builds its pipeline from the same helpers. sendSender2 wraps SendSenderSimple and is paired with send4, which returns SendEmptyMaybe, on the path where neither ackRequired nor responseRequired is set. The other path uses sendSender1 for SendSenderAwaiting and send1 for SendFlatMapPublisher. It then filters the replies with skipWhile, applies singleOrError, and ends in send3, which emits the kept payload only when it is non-null and stateFlag is cleared. None of the numbered names carries that meaning. The helper file's header also speaks of "style 1" and "style 2", which no longer helps once the functions have real names.

I'm renaming the helpers rather than having the commands build the classes directly. The functions keep the call sites short and hide the generic types. The new names are awaitingSender, simpleSender, sendAndListen, keptReply and emptyReply, and the header comment is updated to match. Every command that calls the old names has to be updated: Info, HostFirmware, Location, Label and HostInfo, and probably others, so I'll search the project for remaining uses. The renamed bodies are identical. So are the timeout of 100 ms on light.source.ioScheduler, the retryTimes(3) and the skipWhile logic, so behaviour stays the same. Existing tests should pass without changes. A test could still pin down that keptReply yields empty while stateFlag is true or the payload is null.